There is currently no simple way to ask which CPU architectures a Mach-O file on disk contains. A thin binary has one architecture; a universal (fat) binary has several slices. Callers that handle macOS executables need this list, for both byte orders and for 32- and 64-bit fat headers. Non-Mach-O files should give an empty result rather than an error.

CpuArchitecture only maps a cputype code to an enum constant through fromCode, which returns null for codes it does not know. MachOWriter parses a thin binary fully in memory and exposes its CPU type, but it rejects anything other than the 32- or 64-bit thin magic. It also copies the whole file into a buffer. Finding out which architectures a file has, including the slices of a universal binary, should not need that. I'll add a static detect(File) that reads only the header through a DataInputStream. DataInputStream reads big-endian, which matches the fat header. For each fat_arch entry I read the cputype and then skip the rest of the entry: 16 bytes after cputype for 0xcafebabe and 28 bytes for the 64-bit 0xcafebabf form. For a thin file, the feedface/feedfacf magic means cputype can be read directly. The byte-swapped cefaedfe/cffaedfe magic means a little-endian file, so the cputype needs Integer.reverseBytes.

Codes that fromCode does not recognise are left out, and an unknown magic yields an empty list. A truncated file will surface as an EOFException from readInt, which is an IOException and matches the method's signature. Tests should cover a thin little-endian binary, a fat binary with two slices, the 64-bit fat layout, and a file that is not Mach-O. Callers that need the architecture list still need a look to use this.